PurchaseAdapter is hard to read and maintain. It calls RecyclerView and adapter methods through unclear single-letter names such as b, c and e, so nobody can tell which notification a call sends. It also binds rows from the older order view entity classes and ProtectionProlongationDays, and imports its base adapter from the old location. The purchase list now has its own item models and a shared BaseItemAdapter. The adapter should use those models and plainly named RecyclerView calls, with the same list behaviour, so it fits with the view holders that already bind the new items.

Today PurchaseAdapter stores PurchaseWrapper entries and casts each wrapper's content to the older view entities: EditViewEntity, OrderViewEntity, TimeViewEntity, DividerViewEntity, ConfirmViewEntity, ProtectionProlongationViewEntity and ProtectionProlongationDays. Its notifications go through names I can't read at a glance. super.b(recyclerView) in unbindOrderViews, recyclerView.c(i) for the holder lookup, e(i) after a removal, c(i) after a change and c(position, count) after an append all depend on overloads that explain nothing. It also carries a stray aliased import of an unused placeholder. reload calls clearItems(), which probably no longer matches the shared base adapter.

The view holders are moving to the purchase item models at the same time. EditViewHolder now binds PurchaseOrderInfoItem and reads date, paymentType, orderNumber and comment. OrderViewHolder binds PurchaseProductItem and reads product. ProtectionProlongationItemViewHolder binds ItemCount. If the adapter keeps casting to the old entities, onBindViewHolder and the holders disagree on types and the code won't compile. So the adapter has to follow the holders.

I'll map each view type to its new model. The date row uses PurchaseDateItem, the product row PurchaseProductItem, the order info row PurchaseOrderInfoItem, the empty row PurchaseEmptyItem, the status row PurchaseStatusItem, the note row PurchaseNoteItem, and the protection header ItemCount. The field accesses change to match. The cancel-timer refresh compares PurchaseOrderInfoItem.date with now instead of cancelDate. The order lookups read PurchaseProductItem.product instead of order. In updateOrder I'll rebuild the wrapper with PurchaseProductItem(order) and still carry over the old purchaseId, so the entry keeps its link to its purchase. BaseItemAdapter comes from store.panda.client.paging, and reload calls clear() before notifyDataSetChanged().

Each unclear call becomes the RecyclerView method it stands for. In unbindOrderViews that is onDetachedFromRecyclerView followed by findViewHolderForAdapterPosition. The safe cast to OrderViewHolder stays, because that lookup can return null or another holder type. The single-row cases become notifyItemRemoved and notifyItemChanged, and the appends become notifyItemRangeInserted. I'm choosing the named framework calls instead of wrapping the short names in helpers, because helpers would only add another layer to look through. Every call site keeps its current arguments, so behaviour stays the same. Only readability and type alignment change.

There are edge cases to keep intact. The type-2 removal still breaks after the first match, so the loop doesn't go on after a shifted index. The string-id update still touches every matching product row and doesn't stop early, unlike updateOrder, which returns after the first match. The pending-state update still only changes OrderDetails instances with a matching id. In the append path, headers are still inserted when there are purchases and headers, or when any header is a protection prolongation, and the header list is still cleared afterwards so the same headers aren't inserted twice. The base onBindViewHolder still runs before the type switch. Callers that build wrappers elsewhere, such as the presenter or mapper that fills purchaseHeaders and purchases, probably need to build the new item types too, and I still need to check them. The remaining view holders (TimeViewHolder, EmptyViewHolder, ConfirmViewHolder and ProtectionProlongationViewHolder) must also accept the new types.

Tests should check that each view type binds without a ClassCastException when given the new item models. They should check that updateOrder replaces only the first matching product and keeps its purchaseId. They should check that the cancel-time refresh only notifies order info rows whose date is still in the future. Finally, they should check that appending purchases reports an inserted range starting at the old item count with the new purchases' size.